The debug menu talks to the card-game connection through several names for what is really the same operation. It sends requests with one call, checks for success with another, and reads some responses with a third. Other scenes use still more names for the same steps. The wanted outcome is that the debug menu issues, polls and reads its server requests through the same small, consistent set of calls that the rest of the game uses. Every debug command should still send the same payloads and react to success exactly as before.

Right now the debug menu's command handler builds a request for each command type and hands it to `TripleTriadScene.cardGame.send(...)`. It covers card add, portal card add, life, gil add and consume, battle begin and end, portal points, mail send, tutorial progress and incentive, the win and draw counters, and cheat points. When the connection is no longer busy, it checks `isSucceeded()`. For the tutorial incentive and the battle-begin/NPC-release cases, it fills a freshly made response object through `receive(...)`. The same connection object is used elsewhere under other names for the same ideas: `submit`, `isRequesting`, `isPending`, `isReady`, `hasResult`, `isDone`, `fetchResult`, `readResult`, and per-feature getters for mail. This is the inconsistency I want to remove.

The connection is being moved to one vocabulary, and every caller is moving with it. `sendRequest` hands a message to the connection, `isBusy` is the in-flight check, and `isSuccess` is the success check. The other scenes (deck, name input, mail home, achievements, menu, card create, user policy, tutorial helper) move to the same three calls. If this file kept `send`, `isSucceeded` and `receive`, it would stop compiling once the old names go. So I am updating it together with them rather than keeping alias methods. Aliases would leave the synonyms in place, and removing the synonyms is the point.

The part I need to be careful with is reading responses. In this file and in the other callers, the response objects (`TutorialApi.Incentive.Response`, `BattleApi.Begin.Response`, and the mail, achievement, message-exists and coin-status responses elsewhere) are passed to `sendRequest` as well. That only behaves like the old `receive` if `sendRequest` recognises a response type and fills it from the last reply instead of transmitting it. I still need to look at the connection class to confirm that it dispatches this way. If it doesn't, the incentive and battle-begin handlers would read empty responses, and the card crediting that follows would go wrong.

Everything else in the handler stays as it is. Tutorial progress still copies only the first two `tutorialFlags` entries. The incentive request still pre-increments `incentiveCount` before sending, and the response handler still depends on that value. The single and multi draw counters are still updated locally before their requests go out. The outer `!isBusy()` gate is unchanged, and the command queue is still read from index 0. Only the method names at the call sites change. The payloads and the control flow do not.

Beyond this file and the scenes already moving, any remaining caller of the old names has to be updated in the same pass, or the build breaks. A project-wide search for `send(`, `receive(`, `isSucceeded`, `hasResult`, `fetchResult` and the others on `cardGame` should find them. The connection class has to expose the unified methods and drop the old ones.

A test should drive a few debug commands through a stubbed connection. A gil add or single-win command should produce exactly one outgoing request carrying `com.value`. With the stub reporting success, the incentive and battle-begin branches should read populated responses and credit the expected cards. With the stub reporting failure, the success branch should not run. I also want a case where `isBusy` stays true for several frames, to confirm nothing is read until it clears.